The UI tests click views by calling performClick directly. That fires the listener even when the view is hidden, covered, disabled or has no size, so a test can pass while a real driver could never tap that button. Every tapped view should first have to be on screen and tappable, so the tests catch layout and visibility regressions. This applies to the car-change and server-mode popup flows as well as the rest.

In this car test, the server-mode popup's confirm (tv_ok_server_mode) and the "更换" button (tv_change) on a car row are clicked with a plain View.performClick(). That call never checks whether the view is shown, enabled or laid out. The same pattern shows up across the suite: MineTest's tap and confirm helpers, TripTest's tap and list-item helpers, and the home, reassign and card tests. I want all of them to go through one shared press helper. It probably lives on the common test base, since the other files also have to change. The helper should check that the view really is tappable before it clicks. It also keeps these call sites short, because they already find the target view themselves.

I'm not hand-writing touch events at each site. A single helper puts the tappability check in one place, and swipe already dispatches real MotionEvents for the gesture it needs. I still need to look at how press decides a view is tappable. A view inside a popup or dialog window has to count as shown, and a row in a RecyclerView must be laid out. A test should pin down that pressing a gone or zero-size view fails loudly, while the existing flows still pass: the car change ends in "更换成功", or in "请先收车再更换车辆" while the driver is at work.